The web viewer screen and the code around it decide a lot of behaviour from bare integers stored in the viewer parameters: whether the client toolbar is used, the red-packet styling, whether the back, home and close buttons appear on the front or forward page, and how a URL is opened. Readers have to guess what 0, 1, 2 or 3 mean in each place, and the same number means different things for different fields. I want these checks to read by meaning, with behaviour exactly as it is today, so the code is easier to maintain and harder to get wrong.

Right now `initWebToolbar` hides the toolbar when `getUseClientTool()` is 0 and the toolbar type is -1 or 0, or when the toolbar type is 4. It paints the toolbar red with a white title when `getUseClientTool()` is 3. It shows the back button when `getShowBackBtnOnFrontPage()` is 0, and the home button when `getShowWebHomeBtn()` is 1 and `getShowWebHomeBtnOnFrontPage()` is 0. `onPageLoadingFinished` then reads the same fields with the opposite numbers. A value of 1 on the front-page fields means hide, and `getShowCloseBtnOnForwardPage()` of 1 means show the close button. The load-type branch uses 0, 1 and 2 for the current webview, a new page and the browser, and only a comment above it explains that.

The trouble is that these meanings live only in the readers' heads. In one field 0 means "show" and in the next field 1 means "show". The value 3 on the client-tool field silently means the red-packet look. It is easy to invert a condition while editing, and nothing in the code would make that visible.

I'll give each meaning a named constant on `WebViewerParams`, because that is the class that owns the getters and setters. This keeps the names next to the data rather than scattered in each caller. I'll add `STATE_UNUSE_CLIENT_TOOL`, `STATE_USE_CLIENT_TOOL` and `STATE_USE_CLIENT_TOOL_RED_PACKET`. I'll add show and unshow pairs for the back and home buttons on the front page, plus `STATE_SHOW_WEB_HOME_BTN` and `STATE_SHOW_CLOSE_BTN_ON_FORWARD_PAGE`. For loading I'll add `LOAD_TYPE_SELF`, `LOAD_TYPE_NEW_PAGE` and `LOAD_TYPE_BROWSER`. Each constant must carry exactly the number the code compares against today. The front-page "show" constants are 0 and the "unshow" ones are 1, and home, close, use-client-tool, red-packet and the load types keep their current values. I considered an enum, but these values travel through intent extras as ints and are set from outside via `setUseClientTool`. Switching the type would ripple through serialization and every caller for no behavioural gain, so plain int constants are the smaller step. The toolbar type values -1, 0 and 4 stay as literals for now, since I'm not sure yet what names fit them.

The raw numbers also appear outside this fragment, and those places need the same treatment or the naming is only half done. In `openNewWebPage`, the copied params get `setUseClientTool(0)` and the intent gets `useClientTool` set to 1. The activity reads that extra with a default of 0. `WebAppToolbarController` compares against 1 and sets 1 or 0 when it shows or hides the toolbar, and it also sets 1 from `showToolbarTitle`. `WebUtil` sets 1 before launching the viewer. I'll replace all of these with the same constants. That way the fallback when the extra is missing is visibly "not using the client tool", matching what happens today.

One edge case is that `setUseClientTool` receives values from the web side through the controller. If a page ever sends a number outside the named set, behaviour stays exactly what it is now, because the comparisons are unchanged. Another is that the back and home front-page checks use different constants in the two methods, show in `initWebToolbar` and unshow in `onPageLoadingFinished`. I have to keep each condition pointing at the right one, or I'll flip button visibility.

Tests should pin the numeric value of every new constant, since any drift would change behaviour for callers that send raw ints. They should also check the toolbar visibility and red-packet colouring for use-client-tool values 0, 1 and 3, and the back and home button visibility for both 0 and 1 on the front-page fields. The three load types should each still open the URL in the current webview, a new page or the browser as before.